Robolectric tests share one process, so process-wide app state leaks from one test into the next. That state includes the session manager, the printer singleton, the AndroidViewModel factory and the toast. Tests like the app header test should each start from a fresh-app state with the compose host activity registered, so results do not depend on test order.

Today AppHeaderTest wraps its compose rule in ComponentActivityRegistered. All that rule does is register the ComponentActivity that createComposeRule hosts content in, because the manifest does not declare it. Robolectric keeps static singletons alive across tests in one run. So SessionManager.INSTANCE, WoyouPrinter's instance, the cached AndroidViewModelFactory and any pending toast carry over from whichever test ran before. I want a single outer rule, AppTestRule, that does the activity registration and also clears those statics. It should rebind the application's sessionManager, re-initialise the activity tracker, dismiss the toast, and start the stub API server that `ab.api.url` points at.

Putting this in one shared rule beats resetting state in every test's @Before. Any new singleton gets handled in one place. Here the change is just the import and the outerRule argument. The rule must stay outside the compose rule so it resets state before the activity launches. The test still builds its own ApiStubServer field, which probably deserves a look later, since the rule now starts one too. Other test classes switch to the same rule.